Several list adapters name their local variables and constructor parameters with an "m" prefix, for example mArt, mTitle_photo, mImageView, and a constructor parameter mContext that shadows the inherited mContext field. In this project the prefix means a member field, so a local Art in MainDiscoverArtAdapter's getView that reads as a field is misleading. A few locals also carry names that no longer match what they hold, such as tradingDesc for a view bound to trading_price1. Locals and parameters should follow ordinary camelCase naming, and no adapter's behaviour should change.

In MainDiscoverArtAdapter's getView, the row's item comes from mList.get(position) and is held in a local called mArt. It is then used everywhere in the method: for the autoGetImage or displayImage call (chosen by whether getImageWidth() is at most zero), for the name and author text, and for the price logic. That logic branches on getTradeStatus() equal to 0 or 1. Status 0 takes a non-zero current bid price, else the current price, else the reference price. Next to the real fields mList and mContext, the "m" on mArt suggests that the adapter stores this object, and it doesn't. That misreading is the whole problem, since the code itself is correct.

I'm renaming mArt to art and leaving every expression the same: the same null checks, the same doubleValue() != 0 comparison, the same resources and colours. One alternative would be to pull getCurrentBiddingInfo() into its own local to make the long conditions shorter. That would be a structural change, though, and I want this to be a pure rename so it's easy to review. The existing comment that getPrice() is dereferenced whenever a current bid exists stays accurate, and I'm keeping it.

The same convention needs applying across the other adapters. In ArtWorksCommonAdapter, mTitle_photo, mContent and mPrice become titlePhoto, content and price. In ArtistsAdapter and TopicListAdapter's inner grids, mImageView becomes imageView. In ArtistsAdapter, art_photo becomes photo to match R.id.photo, the cast local in displayImage becomes artist, and the single-use url local there is inlined. In TradingProcurementAdapter, tradingDesc becomes tradingPrice1 to match its view id, and buyId becomes buyerId. The constructors in TotalListAdapter and TradingAuctionAdapter take context instead of mContext. In TradingAuctionAdapter, the size lookups in the constructor body read context, which is the same object they resolved before. For every rename I have to check that the new name doesn't clash with a field or another local, which is a real risk with names like content or price.

There is nothing new to test. The build compiling is the main safeguard. The existing view behaviour should stay the same. If there is a test for this adapter, it should check the three price fallbacks for status 0 and the reference price for status 1.